The shared section renderer is out of step with the screen state types. The fund-account section still expects the old account item model and its `amountVisible` flag, and the bill-totals section reads `amountVisible`, which the bill state probably no longer exposes under that name. The fund-account and bill-total rows should render from the current state objects again. Masking must follow each screen's own visibility setting, so hidden amounts show "✱✱✱" and visible ones are formatted as before, with the label colours unchanged.

`ComposeSectionContent` switches on `kind`. It casts `model` to a per-section state type and calls a private `render` extension with the amount, palette, typography and a payload. Kind 1 casts to `FundAccountItem`, and that section's `render` masks on `amountVisible`. Kind 0's `BillUiState.render` also reads `amountVisible`. The account section now probably hands over a `FundAccountState` whose visibility flag is `isAmountVisible`, and the bill state names its flag `isShowAmount`. With the old cast the account section would throw a class-cast failure at runtime, and the old property references probably no longer compile.

The narrow fix is to retarget the kind 1 cast and the receiver of that `render` extension to `FundAccountState`. Each formatting expression then reads that state's own flag: `isAmountVisible` for accounts and `isShowAmount` for bills. I could add adapters or a shared interface so both sections expose one visibility property. That would spread into the state classes, though, while this file only needs to read what they already offer. The two KDoc comments name the flag, so I update them too so they don't point at a property that no longer exists.

Everything else stays as it is: the `MoneyFormatter.format(3, amount)` call, the "✱✱✱" mask, the label-to-colour `when` blocks, and the budget and statistics branches. Any caller that builds kind 1 content with the old item type still needs a look. A test should render kinds 0 and 1 with the flag both true and false. It should check that the masked text appears only when the flag is false, and that kind 1 no longer fails its cast when given a `FundAccountState`.